The exit screen's interstitial ad handling is hard to follow and may not behave as intended. Its ad listener overrides single-letter methods whose meaning is unclear, and the readiness check before showing the ad uses a single-letter call too. The helper named as if it loads the ad only builds it. We want this screen to use the ad SDK's named lifecycle callbacks and loaded check, with helpers named for what they do, matching the other ad screens. This matters because the thank-you dialog after "Yes" depends on the ad-closed event firing. If it does not, users can get stuck.

Today the setup runs in two steps from onCreate. loadInterstitial creates the InterstitialAd, sets the ad unit id and attaches an AdListener. requestAd issues the load, and does nothing while the field is still null. When the user confirms exit, showAdThenDialog checks interstitialAd.a(). If that is true it calls show() and leaves the thank-you dialog to the listener's c() override. Otherwise it opens the dialog immediately. The trouble is that a, b, c and d say nothing about which ad events they are. It is unclear whether they line up with the SDK's loaded, opened, closed and left-application callbacks. If c() is not really the close callback, the dialog never appears after an ad is shown.

I'll override the SDK's documented names instead: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The readiness check becomes isLoaded(). The thank-you dialog stays attached to onAdClosed. I'm also renaming the helpers, because loadInterstitial doesn't load anything. It becomes initInterstitialAd, and requestAd becomes loadInterstitialAd. Those are the names the trim, share and splash screens use for the same two steps, so one vocabulary covers every ad screen. The order in onCreate (init, then load) has to be kept, and the doc comments that mention the old names need rewording. Unlike those other screens, the close callback here does not start another load. That seems fine for an exit flow, where the dialog is the last step. The failed-load override doesn't change.

A test should check three things. When the ad exists and isLoaded() is true, show() is called and the dialog does not open until onAdClosed fires. When the ad is null or not loaded, the dialog opens right away. The load call is a no-op if init has not run. Other activities and files probably need the same renaming, so each one still needs a look for leftover single-letter overrides.